View visibility in the animation helpers, and in other places across the app, is set with bare integers such as 0 and 8. Readers have to remember that these mean visible and gone. Visibility should be expressed in readable terms so the intent is obvious and mistakes are easy to catch.

In ViewAnimations, the scale/alpha animation makes hideView visible with setVisibility(0) when visibleOnEnd is false. The height animation's update callback forces the container visible with 0 on every frame. When height reaches toHeight, it leaves the container at 0 or sets 8 depending on visibleOnEnd. Nothing is wrong with the behaviour. The trouble is that 0 and 8 only mean View.VISIBLE and View.GONE if you know Android's values. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them.

I'll swap each literal for the matching View constant and make no other change. The values are the same, so behaviour is identical, and no refactor into a helper is needed. Other call sites across the project get the same treatment, and the explanatory comments go. Files that don't already import android.view.View need that import. I'll leave setRequestedOrientation(-1) alone because it isn't a visibility call. A test only needs to check that the end state after the height animation is still visible or gone according to visibleOnEnd.